Intent launches from this fragment still go through the old intent-tracing logging helper, while the rest of the app's activities and fragments are moving to a single trace-wrapping API. Launched intents here should carry trace context the same way everywhere else does.

Right now both startActivity and startActivityChecked ask ActivityUtil.canHandleIntent whether the intent can be handled from the application context. If it can, they call IntentTracing.logIntent, and then they launch the intent whether or not the check passed. The only thing I need to change is the tracing call. I will swap it for TraceWrappers.attachTrace and leave the canHandleIntent gate and the launch path alone, which keeps this fragment matching the sibling fragments and activities that get the same one-line replacement. I am not restructuring the guard or moving it into a shared base. That would change control flow in many classes at once, and this is only a migration.

The import of the old class probably needs updating as well. startActivityChecked calls startActivity, which runs the same check again, so the trace call can happen twice on that path. I still need to check whether attachTrace handles being applied twice to the same intent. getContext() still returns null when the fragment is detached, so the check throws, and that does not change. A test should confirm that attachTrace runs only when canHandleIntent is true, and that the launch happens either way.